Several Robolectric test classes each carry their own private copy of the same "wait up to 10 seconds, idling the main looper, until a condition holds" helper. The copies have already drifted: the one in the auth tests cannot skip idling the looper, and the one in the kids tests can. Tests should share one waiting helper so behaviour stays consistent and new test classes don't copy it again.

KidsRulesTest defines a private until(idle, done). It polls done, fails with "timed out" after 10 seconds, idles the main looper through shadowOf unless idle is false, and sleeps 5 ms between checks. AuthRulesTest has a private until(done) with the same loop but no idle switch, so it always idles. I'll move the fuller version, idle flag included, to a top-level function in the shared test helper file in app.galravel. That file already holds graph and BackendRule.launchSignedIn, and both test classes are in that package. Since idle defaults to true, AuthRulesTest's calls like until { ... } should resolve to the shared function and behave as before. KidsRulesTest keeps any idle = false calls.

After deleting both private copies, the Looper and shadowOf imports in each test file are no longer used, so they go, and the helper file picks them up. Making the helper top-level in a test source set means any test in the package can see it. That is what I want, but I should check that no other test defines its own until that would clash or shadow it. There's no new behaviour to test. The existing KidsRulesTest and AuthRulesTest runs, which call until, are what show the move kept things working.